The Robolectric tests and the interactive start host sometimes read the screen before the app's background work has finished. That makes assertions about the login form and session flows flaky. Waiting for the screen to settle should also wait for the view model's pending work, with an upper time limit so a hung job cannot stall a run.

Right now StartHost.settle() keeps idling the main looper and sleeping 40 ms until the looper has reported idle five times in a row. That only tracks the main looper. A coroutine launched in mailViewModel's viewModelScope can still be waiting on a network call to the backend while the looper is empty. So settle returns early, and a test like the login-form one or SessionJobsTest's tap can find stale nodes. The fix is for settle to take the MainActivity and treat the view model as busy while any child Job of its viewModelScope is active. A quiet round then needs both an idle looper and no active jobs.

Sleeping longer or counting more quiet rounds would not really track the work. The loop also needs a deadline, 30 s, so a job that never finishes ends the wait instead of hanging the run. Every caller changes: main in StartHost, MainActivityTest, SessionRulesTest and SessionJobsTest. Tests should show that after settle, the typed login value and the enabled Sign in button are what the screen reports.